The join-room request serializer currently asks the encoder whether to write defaults without saying which field it means. That is not per-field, so a format cannot decide for hasPlugin (element 1) on its own terms. The default-omission decision should be made for that specific element.

Right now JoinRoomRequestSerializer always writes roomCode at index 0. It writes hasPlugin at index 1 only when the value is true or when shouldEncodeElementDefault(fileEntry) returns true. That call passes only the descriptor. It is the same question whatever the element, so the format can't tell which field is being considered. The fix is to pass the element index, 1, so the check matches the encodeBooleanElement call right below it. I'm keeping the short-circuit on joinRoomRequest.hasPlugin as it is: a true value is always written, and false is still left out unless the format asks for that element's default.

ListenFeatureConfigSerializer had the same pattern and already has the same fix, with indices 0 and 1. Other generated serializers probably do too, so I'll search for every single-argument call. It's also worth checking that the encoder interface itself takes the index. A test should confirm three things. A request with hasPlugin false serializes to roomCode only. True is written. With encode-defaults turned on, false is written at index 1.